Block outlines that are read from model files are harder to use and to maintain than they need to be. Every facing block that asks for its outline works out the y rotation from its facing with the same arithmetic, so the rule that a north-facing model turns like its blockstate variant is copied into each block. The model reader also follows a chain of parent models, which adds a depth limit and null handling that the reader should not need. Callers should be able to pass a block's facing directly, and the reader should only read a model's own elements.

Today, blocks such as the pilot controls, the walker core and the redstone plunger each compute `((int) facing.toYRot() + 180) % 360` inline and pass the result to `BlockShapes.get(model, xRot, yRot)`. The walker core carries a comment explaining that the model faces north and that y turns it like the blockstate variant. The other callers depend on the same rule but do not explain it. If the rule ever changes, every copy has to change with it.

I want an overload of `get` that takes a `Direction` and performs that conversion in one place, with a doc comment that states the north-facing assumption. It should delegate to the existing integer `get`, so the cache key, `build` and `turn` all stay the same. With south at 0, the arithmetic gives north 0, east 90, south 180 and west 270, which means a north-facing block keeps the model unturned. I am keeping the integer form, because the plunger still needs explicit values for UP and DOWN. Its horizontal branch can switch to the facing overload.

The second part is `elements`. At present it recurses into a parent model when the JSON has no `elements`. It only follows parents that start with `let_it_walk:block/`, stops past a depth of 8, and returns null for missing models, read errors and vanilla parents. `build` then has to check for both null and empty. I am dropping the parent walk. The reader will return the model's own boxes, or an empty list when the file is missing, cannot be parsed, or has no `elements`. This removes `NAMESPACE`, the depth parameter and the null case, and `build` only needs the `isEmpty` check. Missing and unreadable models still fall back to `Shapes.block()` as before.

There is one real behavior change. A mod model that has no elements of its own but inherits them from another mod block model used to receive the parent's boxes. Now it gets a full cube. Before I commit to this, I need to check that every model name passed to `BlockShapes.get` (pilot_controls, redstone_plunger, walker_core and any others) lists its own elements in its JSON. My guess is that they do, but I haven't confirmed it. I'm also leaving element rotations out, as the doc comment already says, and I'm trimming that comment so it no longer describes parent lookup.

Other call sites need to move to the facing overload: the `getShape` methods of the pilot controls and the walker core, and the horizontal branch of the redstone plunger. Once the new doc comment states the north-facing assumption, the walker core's inline comment becomes redundant. The `Direction` import has to be added. `ArrayList`, `JsonElement` and the other imports are still used.

A test should check that, for each horizontal direction, the facing overload returns the same shape as the integer call with the converted angle. In particular, north must match a y rotation of 0. It should also check that a missing model name and a model without `elements` both produce `Shapes.block()`. Finally, it should check that each outline model in use produces a shape that is not a full block, which would catch any model that was silently depending on a parent.